When the app's database schema is upgraded, some tables are not reset correctly. The profile table survives the upgrade untouched, and the chat sync table drop uses the wrong value, so that table is never removed and recreated. Separately, reading master data gives the wrong created date because it comes from the wrong column. Upgrades should rebuild every table cleanly, and the created date should be accurate.

In onUpgrade, the helper drops each table by name and then calls onCreate(db). Two entries are wrong. MY_PROFILE_TABLE is never dropped, so its old schema stays in place after an upgrade, and onCreate probably either fails or leaves it stale, depending on how that table's create statement is written. The chat sync drop passes CREATE_TABLE_CHAT_SYNC, which is presumably the full CREATE statement rather than the table name. That builds a malformed "DROP TABLE IF EXISTS CREATE TABLE ..." string, so the sync table is never dropped. The fix is to add a drop for MY_PROFILE_TABLE next to the other profile-related tables and to use CHAT_SYNC_TABLE in the drop. I still need to confirm that CHAT_SYNC_TABLE holds only the bare name. I keep the existing drop-all-and-recreate approach rather than writing per-version migrations, because that is what the helper already does.

In the master data reader, createdDate is read from cursor index 0, while getByLanguage and generalNotifications use indices 1 and 2. Index 0 is probably the row id, and the created date probably sits at index 3. I need to check that against the column order of the master table and the query's projection. If the query selects explicit columns, index 3 has to exist in it. A test should run an upgrade from an older version and confirm that both tables are recreated, and it should confirm that the stored created date round-trips correctly.